The native ad slot on screens like chat history stays empty. The controller loads or takes a preloaded ad, but nothing gets drawn in the frame. The placement's ad should appear under the content while the screen is resumed. It should still be hidden when the session holds a purchase or the config is off.

Right now NativeAdSlot builds a NativeAdController with the context, lifecycle owner and config. It sets the ad unit id for helper.placement, attaches the FrameLayout as container, and calls requestAd with DefaultNativeAdRequest. That gets an ad into the controller, either preloaded under the placement or freshly loaded, but nothing hooks up rendering. So the frame stays blank. The adsetup package has bindAd and prepareAd extensions on the controller, which probably wire the view binding and the draw-on-resume behaviour. I'll call both after attachAdContainer and before requestAd, so an ad that arrives immediately from the preload already has somewhere to go. I won't add rendering logic inline here. I still need to check whether either extension re-checks the purchase and config gates or leaves that to the controller.

The doc comment should say the ad is drawn while the screen is resumed. HomeTest should then check that the history screen's texts end with the test ad's headline, the "Ad" label, the body and an [Open] button, after the chats list.